When a programme whose play addresses have disappeared from the site is opened, the app already reports it offline and leaves the player. Its entry still lingers in the watch history file JILU.ini, though. That stale entry should be removed, so users aren't offered a programme that can no longer be played.

The existing test for a programme with no play address removes id 5's addresses through the site's apidel call and opens item 4. It then checks three things: the window returns to 窗口_电视, the offline notice "该节目已下线请观看其他节目......" appears, and the detail for "5" no longer carries "vod_id". It never looks at the history file, so a leftover JILU.ini entry would go unnoticed. The history-writing and cleanup code live elsewhere and still need a look to confirm the removal happens on this path.

To pin the behaviour down, the test first has to create history. I open item 4 at /media/ckm3u8-5-1/ and go back to the list. Then I open item 0 at /media/ckm3u8-1-1/ and go back again, so the file holds more than one entry. Before deleting anything, I assert JILU.ini contains "@标题星河之约". After the offline flow, I assert "星河之约" is gone, which proves the targeted entry is removed.